The input field and several other classes carry needless noise that linters and IDE inspections flag: redundant casts, fully qualified names where a short name would do, and no-op conditionals. I want these cleaned up so the code reads plainly, with no change in behaviour.

In init(), the result of getConstantState().newDrawable() is cast to Drawable, but newDrawable() already returns a Drawable, so the cast does nothing. The vibration branch writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I'll drop the cast and use the short Build name. That needs an import of android.os.Build, which I still have to check for and add if it's missing. The sibling autocomplete field has the same two spots, so I'll fix it the same way to keep the pair consistent. Behaviour stays the same: the background must still exist when init() runs, and the API 26 check still chooses VibrationEffect or the millisecond overload.

The same kind of cleanup is worth doing nearby. VisaNetValidateRestImpl casts getKeys().get(0) to KeysItem without need. The dialog builder passes `x != null ? x : null` where plain x is enough. The base activity wraps an int in String.valueOf during concatenation and keeps a checkProfile local that is used only once. None of these changes what the code does, so existing tests should pass unchanged. No new test is needed beyond a clean compile and lint run.